The title bar does not build against the project's current dependencies. It still imports the old support-library ViewCompat and calls an image-loader builder chain and a request builder signature that no longer match the updated utilities. TitleBar needs to compile and behave as before on the AndroidX-based setup.

TitleBar imports ViewCompat from android.support.v4.view. Since the project is moving to AndroidX, that import needs to point to androidx.core.view.ViewCompat. Its usages elsewhere in the class should keep working unchanged, because the AndroidX class offers the same static helpers. The background-image branch uses ImageLoaderUtil.with(controller).url(backgroundImage).into(title_bar_bg). I will switch it to a single loadSimple(controller, backgroundImage, title_bar_bg) call. This probably matches the reworked loader utility, though I still need to check that loadSimple accepts that controller type. The associate-words request builds SimpleRequest("words", content).build(controller), and the reworked builder evidently no longer takes the controller, so the argument goes.

Behaviour should stay the same. A non-empty backgroundImage still takes priority over bgColor. An unparsable color is still caught and logged. The request still runs on io and is observed on the main thread. I want to confirm that build() without a controller still attaches whatever common parameters it used to. A test should check that the background image loads and that the associate lookup still returns suggestions.